This view-model file imports LifecycleOwner and StateFlow from placeholder `unnamed` packages instead of their real libraries. These imports should resolve to the AndroidX lifecycle and kotlinx coroutines types. Then the class works with the real lifecycle and flow APIs, matching the other view models.

This file imports `unnamed.LifecycleOwner` and `unnamed.StateFlow`. Those names point at a placeholder package rather than the libraries that actually provide these types. The other view models in this round, such as HomeViewModel, ProfileViewModel and MainViewModel, are getting the same fix. So the cause is probably project-wide: well-known framework types were pulled in through the wrong package. I point LifecycleOwner at androidx.lifecycle and StateFlow at kotlinx.coroutines.flow. Any value exposed as a StateFlow then has the real coroutine type that collectors expect.

I leave the remaining `unnamed` imports as they are in this file. That includes MutableStateFlowFactory, getCoroutineScope and launchWithDefaults. Their real homes are not clear to me, and guessing risks breaking the build. The imports in this file sit in alphabetical order, but I keep the new ones where the old ones were. That keeps the change small and matches how the sibling files are being edited.

Compilation is the main check. Nothing in this file changes behaviour.